When a quick link is dragged onto the trash, it disappears from the grid at once, before the server confirms the save. If the save then fails with an exception, nothing happens. The link stays gone locally even though the server still has it, so the grid no longer matches the saved state. On a failed save, the removed link should return to its old place and the grid should refresh.

In the drop handler I read the row's label (child 1) and match it by description against `linkRapidi`. The first match is removed from the local list, the remaining links are renumbered, and the list is sent. The result callbacks handle the outcome. `onResultLinkRapidiMissingConnection` only sets the missing-connection message, and `onResultLinkRapidiException` is empty. So after an exception the in-memory list keeps the deletion and the grid shows it too.

I'll remember what was removed: the `VoceMenu` itself and the index it came from. Both are set in the loop right before `linkRapidi.remove(i)`. I reset the index to -1 before each search, so a drop with no matching description leaves nothing to restore. In the exception callback I log the error. If an index was recorded, I reinsert the link at that index, clear the index, and renumber `setOrdine(i)` across the list so the order values are consistent again. Then I call `onResultLinkRapidi(null)` so the same refresh path redraws the grid. I still need to check that `onResultLinkRapidi` tolerates a null argument.

Reinserting at the saved index puts the link back where it was, rather than at the end. I'm leaving the missing-connection callback's behaviour as it is and only updating its comment. A test should cover three cases: a failed save after a real removal restores the same object at the same position with order values 0..n-1; a failed save after a non-matching drop changes nothing; and a second exception does not reinsert the link twice.